DeferredAction, the shared lambda behind several composable side effects, still uses two player-package classes whose names no longer fit. One is a "placeholder" returned as the empty cleanup result of the insets effect. The other is an observer with a player-only name that ties an ExoPlayer to a lifecycle owner. The project is moving to consistently named, general-purpose types, so DeferredAction should use them. Its effects must keep behaving exactly as they do now: same cleanup results, same lifecycle handling for the player.

Today DeferredAction imports app.player.PlaceholderAction and app.player.PlayerLifecycleObserver. One DisposableEffect branch casts value to the lifecycle owner (androidx.lifecycle.t_2) and extra to the ExoPlayer. It builds PlayerLifecycleObserver(0, exoPlayer) and registers it through lifecycleOwner.g().a(...). That branch probably belongs to mode 8, since its result is a c0.y1_2 holding the owner and the observer. Mode 9 shows or hides the insets through insetsController, captures nothing, and returns PlaceholderAction(0) as its result.

I want to point both sites at the general types in app.player, DisposeOperation and LifecycleStateObserver, and not keep the old names as aliases. Aliases would leave two names for one behaviour, and other code is being moved off one-off names too. In both cases the constructor arguments stay the same, selector 0 plus the player for the observer. So I need to confirm that selector 0 of each new class does what the old one did. The observer must still forward lifecycle events to the ExoPlayer the same way. DisposeOperation(0) must still be a do-nothing disposal. If index 0 picks different behaviour in the new class, the mapping is wrong.

Beyond the two imports and call sites, the invoke() Javadoc and the comment in mode 9 name the result type, so both need the new name. Any remaining uses of the old classes elsewhere still need a check before the old classes can go. A test should pin down three things. Mode 9 returns a disposal object that has no effect when run. The lifecycle branch registers exactly one observer on the owner's lifecycle. That observer drives the same player calls on each lifecycle event as before.